ChannelConfig cannot be handed a prompt text to hold for later display, and other classes in its package cannot read its channel code or message. It also still refers to the utility class by its old name, so it no longer builds after the rename.

Today ChannelConfig keeps `channel` and `message` as private statics, so only its own methods can read them. There is nowhere to put a prompt string. `setStatus` calls `GraphicsUtil.randomIndex(10, true)` to pick a random `state` when status is -1. The helper class is now `GfxUtil`, and callers such as MissionTable and SpriteSheet already use that name, so this call has to follow or the file fails to compile. I will only change the class name here. The arguments and the -1 check stay as they are.

For access, I will drop `private` from `channel` and `message` so they become package-visible, as Actor and the other package-level classes use. Getters would be extra code for no benefit. For the prompt, I will add an instance `prompt` field and a small setter that stores the text exactly as given, null included. Drawing it is left to whoever reads the field, which probably still needs wiring in the canvas code. A test should check that the setter stores the text unchanged and that `setStatus(-1)` still sets `state` through the renamed helper.